Customer registration posts to its own hardcoded server address, which differs from the base address the rest of the app uses. When the app is pointed at another server, sign-ups still go elsewhere. Registration should always reach the same server as every other request.

Right now doInBackground in CustomerRegistrationApi builds its URL from a fixed literal that holds both a host and a version path. That host is not the one in RestClient.SERVER_URL, so the multipart upload and the Retrofit calls can reach different backends. The fix is to build the URL from RestClient.SERVER_URL plus "customer/register". That means importing RestClient here. SERVER_URL already ends with "/", so the relative part must not start with one. I am not adding a separate base constant for uploads, because that would just give the two addresses another chance to drift apart. The comment about leaving the user id out of this URL stays true and stays in place.

The same hardcoded prefix appears in the driver registration, car info, document, avatar and invoice uploads, so they all change the same way. ChangeAvatarApi is a little different: it adds endUrl directly after the base. I am also letting SERVER_URL be overridden through a system property, with the current value as the default. A test should check that the registration URL equals SERVER_URL followed by "customer/register", both with the default and with an overridden base.